The test of stream track info is longer and more repetitive than it needs to be. Its two re-openings of the dialog are written out twice with different checks. The first re-opening checks only the shown text, not how many times the stream's server has been asked. I want the test tightened so every re-opening after the "no stats" page makes the same check: the dialog shows "-" and the server has been asked exactly twice in total. That pins down that the empty answer is remembered and not fetched again.

Today the test binds port 8939, retrying on BindException, and serves /7.html. The first request returns a stats line and later requests return a "busy" page. It opens Track info once and checks the title and the shoutcast text in two separate assertions, calling trackInfo() twice. Then it re-opens twice. After the first re-open it checks only for "-". Only after the second does it check "- 2" with the request count. So the intermediate count is never checked. A regression where the second open fetched twice, or the third fetched again, would only be caught indirectly at the end.

I'll turn the two re-openings into a loop of two iterations. Each iteration removes dialog 2, opens Track info, and asserts "- 2" from the shoutcast text plus requests. The same assertion before and after the last open shows that the third open made no request. For the first open I'll keep one View from trackInfo() and join title and shoutcast text with "|" into a single assertion, so a failure shows both fields together. The expected strings stay the same.

Smaller tidy-ups go along with this. The increment folds into the comparison as ++requests == 1. The served pages drop the outer html tags and keep only the body; I expect the stats parser reads the body content, but that still needs a look. The port comment moves into the catch block, where the retry actually happens. The retry limit of 600 and the rethrow stay as they are. No production code needs to change for this.